When a wicket falls during a ball-by-ball match the user is playing, the game gives no moment for it. The score moves on, but the player is never shown who got out, how, for how many, or who comes in next. The players at the crease also do not appear to refresh for the incoming batsman. A wicket is a key event in cricket. The user should see a fall-of-wicket announcement: the dismissed batsman with runs and balls, the bowler, the mode of dismissal, and the new batsman when the inning continues.

Right now the ball flow in GamePlayViewModel works like this. It applies extras through BallPredictor.applyExtras, hands the ball to ballEngine.processBall, bumps ballCount, checks whether the inning has ended, saves the inning, and then publishes lastDelivery. Nothing in that path reacts to a wicket. The dismissed batsman's slot in batsmenAtCreaseInfo and batsmenAtCreaseStats keeps its old contents, so the UI has no event to show.

The key problem is timing. After processBall, the striker's slot probably holds the incoming batsman, or is about to. So I need to capture the striker's info and figures, plus the bowler's name, before processBall runs. That means reading inning.batsmanOnStrike, the striker's battingInningStats, and bowlersInSpellInfo[inning.currentBowler]. One thing still needs a look: strikerFigures is a reference, so I should check whether processBall mutates that object in place. If it does, the runs and balls I read afterwards include the final ball, which is what I want. Once updateInning has run, I check BallProcessor.isWicket(ball). If the inning is not over, I call loadOverState again so the new batsman fills the same slot, and I read that batsman from strikerIndex using getOrNull. I do this only when the inning continues. I am not introducing a separate "replace batsman" path, because loadOverState already rebuilds the over's players from the repository.

The event fires only when canPlay() is true, since simulated matches need no popup. A null dismissalType falls back to BOWLED. The dismissal text is "caught b X", "lbw b X" or "b X". On a last-wicket or last-ball dismissal, the next batsman fields are left empty. Tests should cover several things. The dismissed name and figures should be correct even though the slot is replaced. The event should be absent when canPlay() is false. The next batsman should be empty when the inning ends. The text should be right for each dismissal type.